The typed-map delegate and KSharedPreferences get the Java class behind a Kotlin class by casting to an internal Kotlin runtime type, `ClassBasedDeclarationContainer`. That type is not public API and can change or break between Kotlin versions. Reading enum and other typed values should use only the public class lookup. Stored values must decode exactly as they do now, including enums stored as ordinal bytes.

Right now the typed-map `getValue` and KSharedPreferences call an extension, `KClass<*>.internalJava`. It casts the class reference to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and reads `jClass` from it. The result is then used for `isEnum`, `enumConstants` and `isInstance`. The public `KClass.java` gives the same `Class`, so this cast just ties us to Kotlin runtime internals for no gain. I'll switch both callers to `R::class.java`. I'll delete the extension and its import together with its import in the preferences file. Other callers of `internalJava` still need a look before it goes. While I'm here, I'll drop some noise. The redundant `(this as AbstractTypedMap<*>)` cast goes, and so does the `.toByte()` on a value that `byteValue()` already gives as a byte. In KSharedPreferences, the fully qualified `Enums.enumValueOf` becomes a plain call, and I'll drop the `@Suppress` that kept it, the inner `as R` casts and the `Boxable` cast that the smart cast already covers. I'll also rename `def2` to `converted`.

Behaviour should not change, so I'll leave the ordinal path's byte-to-int conversion alone. Tests should pin that down: an enum stored as itself comes back unchanged, and an enum stored as ordinal byte 2 maps to `enumConstants[2]`. An absent entry still reads as null. For preferences, a stored String name and a stored Number both resolve to the right enum constant.